The diamond-to-coin exchange dialog shows the wrong number and uses the wrong limits. Where the user's diamond count should appear, it shows the last sync time instead. The allowed exchange amount is also bounded by that value, so the cap has nothing to do with the diamonds actually owned. The dialog should show the real diamond balance and limit the entry to what the user can spend. This includes holding back the VIP match cost while a VIP match is available.

Today showCoinExchangeDialog fills the number view from UserSession.lastSyncTime. It also branches on whether that value is above zero and builds the IntRangeInputFilter from it. In the positive branch the upper bound is lastSyncTime as an Int. When MatchFragment.ProfileFragmentFactory.isVipMatchAvailable() is true, the VIP_MATCH diamond points are subtracted from that bound. The nonpositive branch allows 0 up to lastSyncTime. A timestamp is a large number, so toInt() on it can wrap, and the cap is meaningless either way. The comment's own example (30 and 10 giving 1..20) clearly describes a diamond balance. The same mix-up exists in RewardManager.onExchangeClicked, which decides whether to open this dialog or show the "no diamond" prompt. That check needs to move to UserSession.diamond as well, or the two would disagree.

The fix is to read UserSession.diamond wherever lastSyncTime is used in this dialog, for the display, the guard, and both filter bounds. The comments need updating to match. The subtraction logic and the range arithmetic stay as they are. One edge case remains: a balance at or below the VIP cost with VIP available gives maxIntAllow below 1. I'm not changing that behaviour here, but it deserves a look. A test should set UserSession.diamond to a known value with a different lastSyncTime. It should then check that the dialog shows the diamond count and that the filter accepts values up to the expected maximum and rejects anything above it. With diamond at 0, tapping exchange should show the no-diamond prompt instead of the dialog.